Config lookups are spread across call sites that each use a different ConfigLoader entry point (getConfig, load, loadConfig), some taking a location and some not. The alarm receiver, the SDK launch-job path and the passive worker should all read config through one consistent call, so config behaviour is the same everywhere.

The alarm receiver calls ConfigLoader.getConfig(context) with no location. It uses the result to override the default 30-minute reschedule interval with a per-package value given in seconds. Elsewhere, the launch-job handler calls ConfigLoader.load(context, location) and the passive worker calls ConfigLoader.loadConfig(context, null). The loader is being settled on a single two-argument getConfig(context, location). Once that happens, the one-argument form here probably no longer compiles, or it would be a separate path that could drift. The receiver has no location available when the alarm fires, so I pass null explicitly. That matches what the passive worker does.

The interval logic stays as it is. I still need to check how getConfig handles a null location, for example whether it skips country-based selection. I also need to check that a null config still falls back to the default interval. A test should pin down two things. First, with no config the alarm schedules after the default 30 minutes. Second, a per-package value of 900 yields 900,000 ms.